The QR code scanner's torch button still goes through its own camera-info and camera-control wrapper types. The other scanner screens now use the shared camera info and camera control types, so this screen is out of line with them. On the QR scanner the torch toggle should work like it does on the barcode scanners. A camera without a flash unit should still show the "torch unsupported" toast and leave the flash state unchanged.

Today, in the QR scanner click listener, mode 0 starts an HMS QR scan with request code 3202. Mode 1 cancels and finishes. Any other mode toggles the torch. The toggle casts `getCameraInfo()` to `CameraInfoWrapper` and checks `info.hasFlash()`. It then casts `getCameraControl()` to `CameraControlWrapper` and calls `setTorchEnabled`. The barcode scanner listener and the auto-zoom code in `ActionRunnable` are moving to `CameraInfo.delegate.hasFlashUnit()` and `CameraControlImpl` (for `enableTorch` and `setZoomRatio`). If `CameraHolder2` hands back those shared types, the old casts here would probably fail at click time. So I switch this listener to the same calls. I prefer that to keeping a separate wrapper just for this screen, because one path for all scanners keeps torch behaviour identical. The activity's state constant is also being renamed from `NO_FLAGS`. Each branch reads it into an unused local, so I keep those reads under the new name rather than dropping them, to stay within the scope of the rename.

The edge cases stay as they are. If `camera` is null or has no flash unit, `flashOn` is not touched and the toast appears. Otherwise the flag flips first, then the torch is set from the flipped value, and then `updateFlashButton` runs, so the torch, the flag and the button stay in step. A test should cover two cases. With a flash-less camera, `flashOn` stays the same and the toast shows. With a flash-capable camera, each click flips `flashOn` and passes that new value to `enableTorch`. Modes 0 and 1 should behave as before.